The pending-bill picker bottom sheet extends a base class named `l_2` and finds its host through `i_2`. Neither name says what it is, which makes the sheet hard to read and maintain. The sheet should build on the project's named base bottom sheet and host lookup, with the same behaviour as today.

PendingBillPickerBSDF currently extends `l_2` from the bottomsheet package. It calls `i_2.findHost(PendingBillPickerHost.class, this)` in onPendingBillClicked to hand the chosen bill to the host before dismissing. Nothing in the names tells a reader that `l_2` is the shared bottom-sheet base or that `i_2` locates the hosting component. Other bottom sheets in the project, such as the IBAN sheets, are moving onto a `BaseBottomSheet` in the bottomsheet package in place of the unclear `k_2`. This sheet should follow the same convention so there is one recognisable base.

The fix is only a switch of imports, supertype and the host lookup call. The sheet will extend `BaseBottomSheet` and call `HostFinder.findHost`. The call order stays the same: the host is notified, then `dismiss()` runs. I still need to check that `BaseBottomSheet` provides what `l_2` gave this class, and that `HostFinder.findHost` keeps the same signature and lookup behaviour. Any remaining users of `l_2` and `i_2` probably need the same update. A test should confirm that clicking a bill delivers it to the host exactly once and then closes the sheet.